The speed profile view has two faults. It can skip drawing, or draw from unset data, because its "at least two points" guard checks a counter instead of the data array. Its elapsed-time label also shows the wrong minute count once a run passes an hour. Both should reflect the real run data.

Today the early return in the drawing code checks pointIndex < 2, but the drawing that follows works from the values array. If pointIndex and the array get out of step, or values is null, the guard either lets through a null or too-short array, or suppresses a valid plot. I am guarding on what is actually read instead: values being null or shorter than two. I still need to check whether pointIndex is used later in that method and could now run past the array.

For the time label, minutes is built as hour * 60 + min from a Calendar field split of the run time. With any timezone offset, or runs of 24 hours or more, the hour field wraps or shifts, so the total is wrong. Dividing mainLongRunTime by 60000 gives total minutes straight from the duration. Seconds still come from the Calendar. A test should cover null, empty and one-element values arrays, which must draw nothing, and a run over one hour, whose label must show total minutes.